Code across the app asks "which activity is on top?" through several different trackers, such as ActivityTracker and AppStack, each in a different package. That scatters one concern and keeps old dependencies alive. This lifecycle callback should get the top activity from the shared app-wide source like the rest of the code.

Right now onActivityPaused in AppBrandRemoteLifecycleCallbacks compares the paused activity with ActivityTracker.currentActivity(). If they differ, it treats the pause as a jump to another page and calls AppBrandPreloadReceiver.requestHide(activity). Other modules are moving their top-activity lookups to AppManager.getTopActivity() from app.eventbus.common. They are also dropping ActivityTracker and AppStack. So this file should stop importing com.drarezo.activity.ActivityTracker and read from AppManager too. The comparison and the hide call stay as they are.

I swap the call directly, with no wrapper, because the other callers call AppManager the same way. The thing to check is timing. Whether AppManager's top activity has already changed when onActivityPaused runs decides whether requestHide fires. I should confirm it updates at the same lifecycle point the old tracker did, and that a null top activity still counts as "different" and triggers the hide. A test should pin down two cases: pausing the current top activity does not hide, and pausing after another activity has come to the top does hide.